Across the CompContext classes, the parameters of getNextCondition, getNextDialog and getWCCNext carry names that don't say what is passed in: varName here, and dialog, value, s or actionID elsewhere. Readers and implementers should see at once whether a method takes a condition name or a dialog name.

In this class getNextCondition and getNextDialog both take a parameter called varName and always return -1. getWCCNext just forwards its varName to getNextCondition. The Javadoc here talks about "any variable", and other CompContext variants use varName, dialog, value, s, actionID or p_sEntity_key for the same slot. So nothing tells a reader whether a condition name or a dialog name is expected. I'm renaming the parameter to conditionName in getNextCondition and getWCCNext, since getWCCNext passes its argument straight to getNextCondition. In getNextDialog it becomes dialogName. This matches the names used in the other variants.

Parameter names don't change Java signatures, so callers and overrides are unaffected and the -1 results stay the same. The Javadoc that still says "variable" should probably be reworded to match. Some other variants also rename the initializeDialog argument to dialogName, so I'd check this file for one too. A test only needs to confirm that all three methods still return -1 for any input.